Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, even though the lookup now returns the expected type generically. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In TrackListFragment's onCreateView, recyclerView and progressBar are assigned from view.findViewById with explicit (RecyclerView) and (ProgressBar) casts. The fastscroller line right below already takes view.findViewById(R.id.fastscroller) straight into a RecyclerViewFastScroller with no cast, so the generic return type is probably already in effect. That makes the other two casts redundant. Dropping them lets the compiler infer the type from the field, and nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

I am not rewriting these lookups with view binding or any new helper. That would be a much larger change. I apply the same cleanup in the other fragments and activities that still cast, so the style is the same everywhere. There is no logic to test. A clean build with the redundant-cast lint warnings gone, plus a smoke check that the track list still inflates and scrolls, is enough.